In the annotation screen, choosing a colour while the text tool is active replaces the text tool's icon (a bar) with the pen's icon (a triangle). The text tool should keep its own icon in the chosen colour, so users can still tell which tool is active.

When the text tool is active and a colour button such as btnBlue is tapped, the colour handler probably rebuilds the tool icon from the pen's shape rather than the active tool's. The btnText background then ends up as a triangle. The fix likely belongs in the colour-selection code: it should tint or rebuild the icon of whichever tool is current, not always the pen's. I still need to check how the icons are built and whether the other tools have the same fault.

For the test, I extend the existing share test. Right after switching to text, I tap btnBlue and render a fresh copy of btnText's background into a 24×24 bitmap. Then I check that the pixel at (4, 12), the left end of the bar, is not transparent. The pen's triangle is empty at that spot, so this one pixel tells the two shapes apart without depending on their exact geometry.